The callback passed to `LoginService.fetchAppSettings` is named `onFailure`, but it is not a failure handler. It fires once the app settings have been fetched and the minimum-version check lets the app carry on, and that is exactly where callers start the login request. Anyone reading a call site reasonably assumes the login only runs when something went wrong, which makes the login flow hard to follow and easy to break. The callback, and the state that holds it, should have a name that says the settings have loaded. Behaviour must stay exactly as it is.

Today `fetchAppSettings` keeps its `onFailure` argument in the member `appSettingsFailure`. The success callback caches the returned settings and calls `handleAppSettings(result, onFinish)`. According to the comment at the login caller, that leads on to `checkMinVersion`. There, `appSettingsFailure` is invoked in two cases: when the "Android"/"minVersion" setting is null, and when the version comparison takes its else branch. The other branch runs its own block and then `onFinish` without touching the callback. So the "failure" callback is really the normal path where loading succeeded and nothing blocks the user. The login code in this class and `LoginViewModel.loadAppSettings` both start logging in from inside it. The name is simply wrong.

I could split this into separate success and blocked callbacks, or move the login start somewhere else. Either would change control flow I don't want to touch. A plain rename to `onLoaded` and `appSettingsLoaded` fixes the misleading name with no change in behaviour.

The callback still lives in a member field that each `fetchAppSettings` call overwrites, and that stays the same. I also need to update the comment above the login caller so it names the new parameter. Because callers pass it as a named argument, any call site I miss will fail to compile. `LoginViewModel` is one I know about. Other callers, if any, need a look, and the compiler will point them out.

A test should pin down the behaviour: the callback fires when minVersion is missing, fires on the else branch of the version check, and does not fire on the other branch, where only `onFinish` runs. It should also confirm that login still starts from that callback.